When a track format is rebuilt from a Bundle in SwitchHandler, the DRM init data is read and cast to DrmData, which does not match the field it is stored in. The restored format should carry its DRM scheme data with the right type, so protected tracks keep their DRM information after being unpacked.

Right now the bundle-to-format path in SwitchHandler reads the parcelable under TrackFormat.KEY_DRM_INIT_DATA and casts it to DrmData before assigning it to format2.drmInitData. Since no other code file changes with this, the field's declared type is probably already SchemeDataArray, and whatever writes this key probably puts in a SchemeDataArray too. The DrmData cast is the odd one out: either it does not compile against the field, or it throws ClassCastException at runtime as soon as a protected format is unpacked. I still need to confirm the field type and what the packing side stores.

The fix is to cast to SchemeDataArray and change nothing else. I'm keeping the behaviour the comment describes: there is no fallback to format3, so a missing key leaves drmInitData null, just as projectionData works. A null from getParcelable casts cleanly. A test should round-trip a format with scheme data through the Bundle and check that drmInitData comes back equal. It should also check that a bundle without the key gives null rather than the template's value.